The splash screen's update and remote-config callback is written against types and methods with unclear names instead of the Play Core, Tasks and Firebase Remote Config APIs it actually uses. It also reads from an ad-state holder in a package that is being retired. This makes the class hard to read and keeps it from building against the real libraries. The callback should use those libraries' own interfaces, with unchanged behaviour. The splash native ad unit id should also be kept, not thrown away.

Today this callback implements two interfaces with unclear names. One has a single-argument method b that receives the update info. The other has a method n that receives a task object. For the update info it reads a bare field a and calls a method also named a, which makes the logic hard to follow. Kind 0 starts the update flow when the availability value is 3. Any other kind requires the value 2 and a non-null result from a check, and then starts the flow. In both cases the call is a(updateInfo, 1, activity, 100) on the activity's consentForm field. The completion handler checks task.p() and then copies a series of remote-config strings into AdState statics.

The behaviour is fine, but nothing is named after what it is. These are really an OnSuccessListener receiving an AppUpdateInfo and an OnCompleteListener<Boolean> from the remote-config fetch. I want the class to implement those interfaces directly. That means onSuccess and onComplete as the methods, updateAvailability() and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) for the checks, startUpdateFlowForResult for the flow, task.isSuccessful() for the gate, and getString for the config reads. I keep the literals 3, 2, 1 and 100 exactly as they are rather than swapping in named constants, so the comparisons cannot drift. The old allowed expression, a non-null check ANDed with true, reduces to the library's boolean, so the condition is the same.

One real fix rides along. The key "Admob_Splash_Native_Advance" is currently fetched and its value dropped. I store it in AdState.onboardingAdUnitId so the onboarding screen can probably use it. Several other targets get the names the rest of the code now reads: mainInterstitialId becomes adUnitId, mainBannerId becomes bannerAdUnitId, mainNativeId becomes nativeAdUnitId, and appOpenId becomes appOpenAdUnitId. appId, splashInterstitialId, splashBannerId and mainInlineBannerId keep their names. The AdState import moves from the common package to config, to match CompletedFragment and SplashRunnable, which likewise move to config.AdState.

Other code has to agree with this. SplashActivity needs its remote-config field exposed as mFirebaseRemoteConfig. Its consentForm field must be typed so that startUpdateFlowForResult resolves, which still needs a look. config.AdState has to declare every field assigned here. Anything still reading the old AdState field names will break and needs updating. I keep the consentForm name as it is, to limit the spread of this change.

Edge cases. A failed fetch must still only log, leaving the ids at their previous values and scheduling no loads. I keep that ordering untouched, including the metadata lookup that follows. The update availability values are probably the library's "developer-triggered update in progress" and "update available", but I rely only on the numeric comparisons already present. The SendIntentException catch stays in place, so a failing launch still prints the stack trace and falls through as before. With OnSuccessListener<Object>, the cast to AppUpdateInfo still throws if the listener is ever attached to another task type, just as the old cast did.

A test should pin the following behaviour. With kind 0 and availability 3, startUpdateFlowForResult is called once with type 1 and request code 100, and any other availability makes no call. With another kind, availability 2 plus an allowed type starts the flow, and a disallowed type or another availability does not. A successful onComplete writes all nine keys into the expected AdState fields, including the splash native id. An unsuccessful task leaves those fields unchanged.